`isMobileNumber` and `subChinese` quietly accept null: one answers false, the other returns an empty string. That hides caller bugs, because a missing value looks like valid "no match" input. Null should be rejected outright so mistakes show up where they happen.

Right now `isMobileNumber` short-circuits on `s != null` before running the `MOBILE` matcher. `subChinese` wraps the whole `CHINESE` matching loop in a null guard, so null gives back an empty builder's string. Both make null look like an ordinary non-matching string, so a caller that forgot to fill in a value gets a plausible answer instead of a failure. I'll drop the guards and let `Pattern.matcher` throw its NullPointerException on null. I could add an explicit `Objects.requireNonNull` with a message instead. Relying on the matcher keeps the methods minimal and still fails at the `matcher` call, though a named message would be friendlier if other methods in the class already use that style. That still needs a look.

Non-null behaviour stays the same. An empty string still fails the full-match check and yields an empty result from `subChinese`. Callers that pass possibly-null values now break, so each call site probably needs checking and guarding at the source. Tests should pin that null throws NullPointerException for both methods, and that valid, invalid and empty inputs behave as before.